The search history tag adapter and the search screen that uses it have misspelled and misleading names. The delete callback is spelled "Sigle" instead of "Single". The text colour field is named as if it held a resource ID when it holds a colour value. The expand flag reads "isExpend". There is also a stray no-op expression in the delete click handler. Clean these up so the code reads correctly, with no change in behaviour.

TagAdapter exposes a DeleteSigleListener interface with a deleteSigle(position) method. setDeleteListener takes one and stores it in mListener. In convert, the delete icon's click handler evaluates mListener on its own line, which does nothing, and then calls deleteSigle(mPosition). The constructor's textColorInt goes into mTextColorRes. That field is passed to setTextColor, and the search screen supplies it from resources.getColor, so it is a resolved colour and not a resource ID. The "Res" suffix invites someone to wrap it in getColor a second time. SearchActivity implements the listener and forwards to clearSigleSearchRecord. It also keeps a local isExpend flag that toggles the "more history" view.

I'm renaming these to DeleteSingleListener, deleteSingle, mTextColor, clearSingleSearchRecord and isExpanded, and dropping the bare mListener statement. The interface is public, so every implementer has to move with it. SearchActivity is one. Other callers of setDeleteListener probably exist and still need a look, because the compiler will flag them. I'm keeping the interface rather than swapping in a Kotlin function type, so existing object-expression implementations only need renaming. mListener stays lateinit, so clicking before a listener is set still throws as it does today. The behaviour is meant to stay the same. A check should confirm that tapping the delete icon still removes the entry at mPosition, and that the history toggle still switches between the first ten entries and the full list.